The avatar crop dialog takes its retake and closed callbacks as a different callback type from the one the surrounding avatar flow now uses. Callers should be able to hand their existing callbacks straight to the dialog, with no adapters, and retake and close should behave as before.

Right now AvatarCropDialog declares onRetake and onClosed as ActionCallback, both as public final fields and as constructor parameters. resultCallback stays a Transformer2, and the constructor still null-checks context and source. The doc comment ties the retake link in the layout to whether a retake callback is given. The code that opens this dialog, probably the avatar branch in WeChatTask, is being moved onto the project's current types, such as FlagState and the renamed AccountWallet members. Keeping ActionCallback here would force a wrapper at every call site. So I retype both the fields and the parameters to ValueProvider, and I leave the order and meaning of the parameters alone.

Inside the dialog, every place that fires onRetake or onClosed has to call the ValueProvider method instead. I still need to check what that method is named and whether it returns something that should be ignored. Every constructor call must pass matching arguments. A test should check three things: a null onRetake still hides the retake link, each callback fires exactly once on retake or dismissal, and commitAndDismiss still calls resultCallback.